Two faults in the user screens need fixing, and the user tests should pin both down. In the free-slot picker, a click that selects no row, such as a click on the table header or on an empty table, should do nothing; today it breaks instead. Also, when a device sends a user record whose arming window has an hour that is not a number (for example "8h:00"), the permission should be rejected like any other malformed one. Arming then shows no partition and a 00:00 window, and the record cannot be written. A garbled reply should never break the screen or be taken as valid.

In the slot picker, the mouse-click handler on tableViewUserAdd reads selectionModel.selectedItem.colStatus directly. A click that lands on the header, or on a table with no selection, leaves selectedItem null, so the handler fails before it can decide whether the slot is free. I'll make the read null-safe and return from the handler when no row is selected. That is simpler than guarding each later use, and nothing in the handler means anything without a status. The handler still tells free slots apart by comparing against the localized "user.free" text, and that stays as it is.

To cover this, the test helper clickSlot needs a way to fire a click with no selection. I'll treat slot 0 as "no row": clear the selection, then fire the same MOUSE_CLICKED event. Before, it called select(slot - 1), so slot 0 would have selected index -1, which isn't a real header click. In the slot test I'll call clickSlot(0) right after the picker opens, before the existing clicks on slots 01 and 97. If the handler still fails on a null selection, that click fails the test, and the later checks still show the picker keeps working afterwards.

For the arming permission, the test already checks that a 25-character Armar value is not taken. No partition is ticked, textFieldUserArmarHourIni shows "00:00", and btnWrite stays disabled. A value of the right shape but with a non-numeric hour is a different failure. I expect the hour parsing probably throws, or half-fills the form, instead of refusing the whole permission. The parsing code still needs a look to confirm which. Either way, the wanted outcome is the same as for the wrong length: the permission is dropped and the record counts as invalid.

So I'll turn that check into a loop over two records. Index 92 keeps "8:00/18:00" on the 25-character permission, and index 96 uses "8h:00/18:00". Both get the same three assertions, so the two kinds of bad input stay tied to one behaviour. I pick index 96 to keep away from 93 and 94, which the following block uses for LIV and INV.